Sharing should only succeed for a platform the user has authorized. Without a grant, the share should fail with "分享失败". The share tests still assume posting always works. Grants made in one test must not leak into the next, so every test starts with no authorization. The tests need to cover both the unauthorized and the authorized share.

Today ShareChooserTest clears OAuth grants in its own @After method by calling OauthHelper.resetForTest. Other tests extend AppTestCase, whose teardown stops the server and clears the session ID and current session, but does not touch grants. Once a share needs an authorized platform, a grant left over in any test could make a later test pass or fail depending on run order. So I'll move the reset into the AppTestCase teardown and drop the local forgetGrants method and its @After import.

In platformsPostAndClose, I'll call OauthHelper.grantForTest for each platform (QQ, QZONE, WEIXIN, WEIXIN_CIRCLE) inside the loop, just before launching the chooser. Granting per iteration ties each click to that platform's own grant. Granting everything up front would hide a platform-specific check.

Other tests need matching changes. ShareSidebarTest grants QQ before clicking it. ShareStylePageTest should first see "分享失败" with no grant, then "分享成功" after granting, and still check the posted title and image URL. That pins down the failure path as well as the happy path.